The singleplayer set-up used by the UI tests leaves the start time at whatever the clock says when the test runs. That makes the tests depend on the time of day, so they may pass or fail depending on when they run. Every test that goes through this set-up should start at a fixed 05:00.

Right now `setUp` goes from the menu to the chosen mode. It then clears the map selection, picks the requested map in `mapList`, and clicks `selectAllBussesButton`. It never touches the start time, so `timeField` keeps its default, which holds the current clock's time. Whatever the game does with the start time therefore changes from run to run, probably the timetable or the tasks. I won't change `SetupFrame`'s default, because starting at the current time is sensible for real players. The fix belongs in the test helper.

In the same block that picks the map and buses, I'll select `exactTimeRadio` and set `timeField` to "05:00". Selecting the radio matters because the field's value is probably only used when an exact time is chosen. I still need to check that "05:00" matches the format the field parses. Every test built on `setUp` picks this up without further edits. I'll also update the Javadoc to say the start time is fixed. A test should pin down that a trip launched through this set-up starts at 05:00 whatever the wall clock says.